In the category header, selecting a tag position, or resetting to "all", does not update the tag row's checked state. Tapping the "all" title also opens the book list narrowed to one subcategory instead of the whole category. Both should reflect the user's choice correctly.

The code that syncs the checked state by position looks up a TagFlowLayout with findViewById using R.id.category_flow_layout. The flow that holds the tags is probably under R.id.tag_flow_layout. If so, the current lookup hits the wrong layout, or returns null and crashes when setPositionChecked or clearChecked is called on it. I'll change both branches of that position check to use R.id.tag_flow_layout. I still need to check the layout XML to confirm that id exists in this header.

In the "all" click handler, the code sets allTitle checked and clears the flow layout. It then calls showCategoryBooks with it.BclassificationId as the second argument, while the last argument already passes the category's BclassificationId. Passing -1 as the second argument makes the "all" selection mean no specific subclassification, which matches the -1 default used elsewhere. Tests should check that "all" sends -1 there and that position updates reach the tag flow layout.